The switch table that PositionActionMap publishes under the PlayerAction name actually holds the PlayerPosition ordinal mapping, so any switch on a PlayerAction that reads it takes the wrong branch or misses cases. It should expose the action table as its name says.

In the static initializer, PositionActionMap builds two ordinal lookup arrays: actionTable for PlayerAction and positionTable for PlayerPosition, each filled with case numbers inside try blocks that swallow NoSuchFieldError. At the end it assigns positionTable to $SwitchMap$kicker$tribute$ui$PlayerAction. A lookup by PlayerAction ordinal therefore indexes an array laid out for PlayerPosition. That gives a wrong case number, or an out-of-bounds error if PlayerAction has more constants than PlayerPosition. The comment above the field describes this wrong pairing as intended.

The smallest fix is to assign actionTable to the field and correct the comment. I could also publish a second field for the position table, but nothing in this class needs one. The field's name and type stay the same, so callers keep working. The position table is still built and then thrown away, which is harmless. A test should check that each PlayerAction constant's ordinal maps to the case number the initializer assigns it in actionTable, and not to a position value.